Several classes carry single-use local variables and imports that exist only to hold a value for one line. In ComputerPlayerTask, makeMove stores the current game style in a local just to pass it on. This is noise for readers. We want it tidied with no change in behaviour.

In ComputerPlayerTask, makeMove fetches the current game style through getGame().getManager().getCurrentGameStyle() and stores it in a GameStyle local. It then passes that local straight into thinking.findBestMove, along with the board from getBoardManager().getBoard() and a new ThinkingStyle. The local is used exactly once, and the GameStyle import exists only for that declaration. I will pass the call result directly as the first argument and drop the import. The order of evaluation stays the same: the game style is still fetched before the board, because Java evaluates arguments left to right. So whatever getCurrentGameStyle returns, including null, reaches findBestMove exactly as it does now.

I am doing the same cleanup in MenuManager's move menu and in DesktopManager. There I remove the temporary for the board tool's component, the frame-count local in placeFrameAuto, and the now-unused JComponent import. A compile with unused-import warnings enabled is the main check. Any existing tests of computer moves should pass unchanged.